On the tag filter screen in the discover pages, failed network requests are silently ignored. The loading spinner keeps spinning, the user gets no message, and a failed "load more" leaves the list stuck so paging can break. Failures, and empty responses, should end the loading state cleanly, and a failed filter request should show its error message.

Two callbacks in TagFilterActivity have empty Error bodies. The first is the request that takes library_id and category_id. The second is the paged categoryAction.getCategoryList call. When either fails, mProgress stays visible. For the paged call, mPageIndicator also keeps its loading flag set and has probably already moved to the next page. The next scroll then either never fires or skips a page. Succ has a second hole: when data is null it returns early without clearing loading or hiding the progress view.

For the first request I hide mProgress and show a short Toast, but only when msg is non-empty so we never show a blank toast. For the list request I step the page back by one only when the page is above 1, so page 1 is never decremented. I also clear loading and hide mProgress. The adapter's last item, probably a footer, needs notifyItemChanged so it redraws out of its loading state. I apply the same loading and progress reset, without stepping the page back or notifying the adapter, on the null-data path in Succ.

A test should check three things. After an error on page 2, a retry requests page 2 again. An error on page 1 leaves the page at 1. The spinner is gone after an error or a null result.